The guide dialog references a Glide disk-cache constant with an unclear name and a preference getter for the draw guide that doesn't match the current preference helpers, so it doesn't build cleanly. The guide GIF should load uncached, and the draw guide should show only once.

The dialog loads its GIF into gifView with skipMemoryCache(true) plus DiskCacheStrategy.b. That field name is unclear. Since memory caching is already skipped, the intent is clearly no caching at all, so DiskCacheStrategy.NONE states it directly. ShareFragment is getting the same NONE plus skipMemoryCache(true) pairing, which keeps the two consistent. I considered DATA or ALL, but a guide animation is seen rarely, and caching it would keep files on disk for little benefit.

shouldShowGuide returns false for "guide_type_draw" once PreferenceUtils says the guide has been shown. The getter it calls should become the boolean-style isGuideDrawHasShown. I still need to confirm that PreferenceUtils really exposes that name, and that whatever writes the flag uses the same key. Other guide types are not touched by this check.

A test should confirm two things. First, shouldShowGuide for the draw type returns true before the flag is set and false after. Second, the GIF still displays with caching off.